The invest article screen no longer lines up with the shared account-dialog helpers, the core-enterprise model and the repayment list adapter it uses. Those shared pieces are being renamed together across the app, and screens such as the invest target page and the account tab already follow the new names. This screen needs to follow them too, so the project keeps building and behaves the same. The affected paths are the core-enterprise profit-share button, the unbound-card and activation-failure prompts, and the repayment record list.

This activity still calls the old names. The profit-share button reads the core enterprise's id through getId, in both the emptiness check and the launch of InvestCompanyPercentActivity.startWithFinancing. The unbound-card branches call AccountDialogs.createUnboundCardDialog, in both the non-stock and the stock-user paths. The activation-failure branch wraps AccountDialogs.createCancelableConfirmDialog in DialogFactory.show, with a listener that retries activation. The two places that fill the repayment list call setData on RepaymentListAdapter.

The cause is a coordinated rename in shared code. Sibling call sites now use getEnterpriseId on the core enterprise, showUnboundCardDialog for the unbound-card prompt, and showCloseOnlyDialog for the activation-failure prompt. In TabAccountFragment that last one is assigned to a Dialog, so it returns a dialog that can still be passed to DialogFactory.show. The adapter call probably moves to replaceItems in the same way.

I keep this to a one-for-one substitution of names and leave the control flow alone. The "UNBIND" checks, needsIdentityReview, the isActivateFailed branch, both emptiness guards on the profit-share button and the listener that calls activateStockedUser all stay as they are. I could add a wrapper or a deprecated alias in AccountDialogs to keep the old names alive. The other screens are already moving to the new names, though, so an alias would only leave two names for one dialog. One point still needs a look: "close only" sounds like a plain dismiss, but the comment says confirming the dialog retries activation. I need to check in AccountDialogs that showCloseOnlyDialog still attaches the given listener to its button.

Other callers of the old dialog names, getId on the core enterprise and setData on the adapter probably exist in screens I haven't touched yet, and they all need the same treatment. A test should pin down a few things. The profit-share button opens only when both the enterprise id and getFinancingOrion are non-empty, and it passes the enterprise id through. An unbound card shows the unbound-card dialog and returns false. The activation-failure dialog still triggers activateStockedUser when confirmed. Replacing the repayment list with a new detail's getLoanReturnList shows exactly those rows, with nothing left over from the previous list.